The custom-label editing screen still calls the shared helpers in their old forms: the text-change listener, the keyboard opener and the confirm dialog with its `content` argument and trailing callback. Other screens are moving to the helpers' current signatures, so this one probably no longer builds. It should be brought into line while keeping its behaviour: the live "n/10" counter, the delayed keyboard, and the discard prompt on back.

Right now `mInputLabel.addTextChangedListener { ... }` passes a trailing lambda. With the shared extension that takes afterTextChanged, beforeTextChanged and onTextChanged, a trailing lambda binds to whichever parameter comes last. That is probably not the after-change callback whose `it.length` the counter reads. So I name `afterTextChanged` explicitly. `openKeyboard(mInputLabel)` becomes the receiver form `mInputLabel.openKeyboard()`, and it still runs inside the same 500 ms `postDelayed`.

The confirm dialog is the riskiest part. Its parameter is now `message` rather than `content`. Relying on a trailing lambda is fragile here, because another screen in this same effort passes `onDialogCancelListener` to the same helper. I pass `onDialogConfirmListener` by name so "放弃" invokes `confirm`, and "继续编辑" stays as the cancel text. The `TextUtils.isEmpty` guard on the input's trimmed text stays, so whitespace-only input still leaves without asking.

A test should check three things. Typing updates `mTextCountShow` to the length over 10. Back with text shows the dialog and the confirm button runs `confirm`. Back with empty input runs `confirm` directly.